Several dialog fragments work out their width by turning the pixel width, which is already an Int, into a Double and rounding it back to Int. That round trip does nothing and costs readability. Simplify it and drop the imports that become unused.

In CaseStudyDialogFragment, the width code reads displayMetrics.widthPixels into deviceWidth. It then sets desiredWidth to deviceWidth.toDouble().roundToInt(). widthPixels is an Int, and every Int converts to a Double exactly, so rounding it back always gives the same value. The call adds nothing. I'll assign deviceWidth to desiredWidth directly and remove the kotlin.math.roundToInt import, which nothing else in this file seems to use. Behaviour stays the same.

SendFeedbackDialogFragment, EndExamConfirmationDialogFragment, ActivateExamDialogFragment, AnswersListDialogFragment and BannerDialogFragment use the same pattern, so I'll clean them up the same way. I'll also make a couple of small related tidies in BannerDialogFragment. There is no edge case to cover, because the value can't change for any Int. A test would only need to check that the dialog width still equals the display width wherever it is applied.